A top bar built with kind 7 shows the widget settings' back icon instead of the standard back icon that kind 8 bars use. Only the widget settings bar (kind 9) should use its own icon; every other top bar should show the standard back icon, so back buttons look the same across screens.

Today ThemeTextProvider checks `kind == 8` and picks `StyleSpecHolder.bodySpec` only for that kind. Everything else falls through to `ThemeKeys.mediumSpring`, so kind 7 gets the widget settings icon by accident. I could add kind 7 to the check, but then any other kind would still default to the special icon. It is better to make the one special case explicit. So I test `kind == 9` for `mediumSpring` and let all other kinds use `bodySpec`. An unexpected kind then gets the ordinary icon instead of the widget one. I also update the class comment to describe this.

While I'm here, I type `onBack` as `ValueSource` in both the field and the constructor instead of `aC`. I still need to check that every place constructing ThemeTextProvider passes that type, and that `oq0.z` accepts it as the click callback. A test should check three things. Kinds 7 and 8 get `bodySpec` and kind 9 gets `mediumSpring`. A click calls `onBack`. The skip branch, where `(changedArg & 3) == 2` and `composer.z()`, still only calls `composer.N()`.